When filter intents arrive in quick succession, the filter view model starts a new load for each one at once. The loads overlap, so more than one can rebuild the shared filter list at the same time. Each posted success state also holds that same live list, so later changes alter what observers already received. Loads should run one after another, and each success state should carry a stable list.

Right now the collector on `filterIntent` calls `getFiltersCatAndPacks`, which launches a coroutine and returns immediately, so collection moves straight on to the next intent. The cache check on `allFiltersList` (non-empty and size not 1) runs only at the start of a load. Two loads that start close together can both miss the cache and both rebuild the list at once. I want to keep the rule that every intent starts a load, so I won't drop intents or skip while a job is active. Instead, `getFiltersCatAndPacks` will return its `Job` and the collector will `join()` it. The unlimited channel still buffers intents, so none are lost. A queued load then usually finds the cache filled and posts quickly.

Both places that post `FiltersViewState.Success` should send `allFiltersList.toList()` instead of the list itself. That way a later rebuild can't change a state that was already delivered. This is a shallow copy, so the filter objects are still shared. A test should send two intents back to back and check that no filter id appears twice. It should also check that the posted list is not the same instance as `allFiltersList`.